The snapshot upload method in CommonApi takes a parameter called fileType, but callers actually pass an express company code, which is then sent to the server. The parameter should be named for what it really carries, so callers and readers stop misreading the API.

Right now uploadErrorPicture takes a file, a fileName and a string named fileType. It builds a multipart body labelled image/jpg with empCode and the file part, and passes fileType straight through to commonApiInterface.uploadErrorPicture as the third argument after the token and fileName. Nothing in this method uses fileType as a file type: the MIME type is hard-coded and ".jpg" is appended to the name. So the value is only a pass-through, and what the server expects there is probably the express company code. I rename the parameter to expressCompCode and use it in the forwarding call.

This is a pure rename. Order and types stay the same, so callers compile unchanged and send the same values. I leave the image/jpg labelling alone. The interface method's own parameter name or annotation probably deserves a look so it matches. No behaviour changes, so a test only needs to confirm the third argument still reaches the interface call.